The app sets up its status bar through the statusbar.tint library's StatusBar helper, both in the shared base activity and in the main tabbed activity, where each tab switch reapplies dark status-bar text and the initial view also sets a white status-bar color. We want to move all of this onto the ImmersionBar library, so the project depends on a single, maintained status-bar solution. Each screen should look the same as it does now: dark icons on the status bar, and the same white color where one is set today.

Right now the main activity creates a StatusBar helper with StatusBar.with(this) in several places. In the setup path that commits the first fragment transaction, it calls setDarkFont(true) and then init(). In initJkView it sets dark font, sets the status-bar color to R.color.color_FFFFFFFF, and calls init(). Each of the three tab handlers I'm working with hides the current fragments, calls updateDefault(), and reapplies dark font before init(). The base activity's initImmersionBar does the same dark-font-and-init sequence. It is already named after ImmersionBar, but it still uses StatusBar underneath.

I'm doing a direct one-for-one swap instead of wrapping the library behind a helper. The call pattern already matches ImmersionBar's builder: with(activity), configure, init(). Only the method names differ, so setDarkFont becomes statusBarDarkFont and setStatusBarColor becomes statusBarColor. That keeps each call site's behavior easy to check by eye. A shared wrapper could cut down the repeated blocks in the tab handlers, but that is a separate refactor. It would also blur whether the migration itself changed anything.

The color argument needs care. The existing code passes a resource id, R.color.color_FFFFFFFF, and ImmersionBar's statusBarColor expects a color resource id, so passing the same id should keep the white bar. I'll confirm that against the version of the library we add. I also need to remove the statusbar.tint import from both files. The build configuration must add the ImmersionBar dependency and probably drop the old one. Before removing the old library, I'll search the rest of the project for any remaining StatusBar.with callers. I'll also check whether any activity overrides initImmersionBar and still calls the old API.

For verification, I'll launch the main activity and check that the status bar is white with dark icons after initJkView runs. Then I'll switch through each tab and confirm the dark icons stay after every switch, since each handler calls init() again. Screens that go through TTBaseActivity.initImmersionBar should also show dark status-bar text. A screenshot comparison before and after on at least one recent Android version would lock down that nothing visibly changes.